On first launch the splash screen imports the bundled venue database in the background. If the app goes into the background during that import, the database is closed while the import is still writing, so the first-start data can end up missing or broken. The import should run to completion even if the splash screen is paused. The plist asset it reads should also be closed once it has been parsed.

Right now `onPause` calls `datasource.close()` unconditionally, and the comment above it already admits the import task keeps using the datasource afterwards. The import only starts when `findVenueByID("70")` comes back empty, but it is launched as an anonymous `new PrefetchData().execute()`, so `onPause` has no handle to check. I'll keep the task in a field, `prefetch`. Then `onPause` closes the datasource only when no import was started (the later-launch path), or when `getStatus()` reports `FINISHED`. I prefer this to cancelling the task or reopening the database later, because a half-done import would leave venue 70 present and skip the fill on every later start.

The edge case is a pause during the import. The datasource then stays open past that pause. Whether anything closes it later still needs a look, probably at how the import's completion hands off. While I'm in the import, the `InputStream` from `database.plist` is never closed. I'll close it right after `PropertyListParser.parse`, since the dictionary has been built by then. A test should pause the activity mid-import and check that every venue is stored. It should also check that a normal pause still closes the datasource.